When an H.264 RTP payload carries a single length-prefixed header that wraps several Annex-B start-code NAL units (for example an SPS followed by a PPS), the extracted codec config does not keep each NAL unit's own bytes. The SPS and each PPS should come out exactly, with their correct lengths, so decoders get valid parameter sets.

The test builds a packet whose payload is a 4-byte big-endian length covering the whole rest of the packet, followed by two NAL units separated by 00 00 00 01 start codes. I expect getH264CodecConfigInfo to return sps equal to the five SPS bytes and exactly one PPS equal to the four PPS bytes. My suspicion is that the parser, having read one length prefix, takes the whole span as a single NAL unit, or hands out slices that keep the outer length or the next start code. Either way the SPS gets bytes beyond its own end and the PPS is lost or mangled. I need to check how the splitting code picks between length-prefixed and start-code framing.

The fix should be that after removing a length prefix, the code looks inside for start codes and splits again, giving each unit only the bytes up to the next start code. Edge cases are three- versus four-byte start codes and trailing zero bytes. The test compares exact arrays, so it catches any off-by-one at the boundaries and also checks the PPS count.